A product with no image URL crashes the gift list when its row is bound, because the adapter assumes every product has one. Such products should still show in the list, just without an image, so that one incomplete record cannot take down the screen.

Right now onBindViewHolder in GiftRecyclerViewAdapter calls products.get(i).getImageUrl().startsWith("http") to choose between loading the URL as given and prefixing it with ApiUrls.imageBaseUrl. The comment even states that getImageUrl() must not return null. When it does return null, startsWith throws a NullPointerException during binding and the list crashes. The data evidently can't guarantee a URL, so the adapter has to tolerate the gap.

I'll check for null first and hand null to Glide in that case, so the row gets no image. I'm not filtering these products out or substituting a placeholder URL, because the item should still appear. The existing "http" and base-URL branches stay exactly as they are, and the comment changes to describe the null case. An empty string is not null, so it still falls through to the base-URL prefix. A test should bind a product with a null URL and assert there is no exception, and also check that both existing branches still produce the same URLs.